The tracker home bottom sheet, and several other screens around the trip assistant and product search, refer to animations, layouts, strings, menus and view IDs by raw integer literals such as 2131558540 instead of by their resource names. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the wrong layout, animation or text can load, or a lookup can crash, with nothing to warn us at compile time. Every resource reference should be symbolic, so the code stays readable and keeps pointing at the intended resource across rebuilds.

In TrackerHomeDialogFragment, the child-fragment transition passes four bare integers to setCustomAnimations. onCreateView inflates a layout by a bare ID. The activity-recognition rationale dialog uses a numeric string ID. updateTitles fills tvTitle and tvDesc with getString on five numeric IDs. Elsewhere in the same class, R.id.llContainer, R.id.tvTitle and R.id.tvDesc are already symbolic, so the file mixes both styles. These literals are only correct for one particular build of the R class. Any change to the resource set can quietly remap them, so the code breaks without the compiler noticing.

The fix is to replace each literal with the R constant it stands for: R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right for the transition, R.layout.fragment_tracker_home_dialog for inflation, R.string.activity_recognition_rationale for the dialog, and the tracker opt-in, trip assistant, stops and times strings for the titles. I am not wrapping these in helpers or constants of my own. The R references are already the canonical names, and the compiler checks them. The order of the animation arguments matters: enter, exit, popEnter, popExit. The names have to line up so that going forward slides in from the right and popping back slides in from the left. Each named resource also has to exist in the resources with the expected type. For the strings, I need to check that none expects format arguments, since getString here is called with none.

The same cleanup applies in TripAssistantFragment's click `when` branches, menu, layout, map container and constraints, and in WalkIndicationView, Indication, ProductsSearchResultAdapter and TrackerConditionsView. Format strings there, such as walk_duration_format, price_format and tracker_conditions_html, must keep the same argument count. A test should open the tracker dialog, move between the opt-in, stops list and stop times children, and assert the titles and descriptions shown, along with inflation of the layouts that were changed.